The advanced settings screen still builds on older pieces: a back-press reference object, its own top-bar composable, design and theme helpers for padding, and a label lookup for the card ordering mode. Other screens are moving onto the shared list, switch and top-bar components from app.ui.compose. This one should follow, with no change in behaviour. It should take a plain back callback. The screen should show the same title, rows, switches and delete-data texts as today, and stop depending on the older modules.

Today AdvancedSettingsScreen takes a nullable SettingsAdvancedUiState and a BackPressedReference. It draws its top bar through AssistantScreenContent with the advanced-settings title, and it renders the list only once state is non-null. The list has a card-sort row whose subtitle comes from labelRes() on the ordering mode, and an offer-notifications switch that appears only when that sub-state exists. Its subtitle and icon follow one read of offerNotificationsEnabled. After that come an always-present lock switch and a wearables row that appears only when onOpenWearableSettingsClick is set. The delete-data section pads its two texts with contentPadding(contentInsets()) and adds vertical padding of 8.dp.

The real need is to drop the screen's dependence on BackPressedReference, on the design and theme helpers, and on the older ClickableListItem and SwitchItem. The auth screen is moving the same way: it switches to BackTopBar and to app.ui.compose.Content aliased as ClickableListItem, with title and iconResId. So I swap the back reference for an onBack lambda and draw BackTopBar with stringResource of the same title string. The mode's subtitle switches to the stringKey property from the settings services. Importing Content under both old names lets the call sites keep their shape and reads close to what was there. The switch calls name their label item and pass onToggleSwitch where the list rows use title and onClick, so Content probably has overloads. I still need to confirm that each call resolves to the one I intend.

The delicate part is the switch calls. They mixed named arguments with a bare null and a bare 0, and a comment warned that these had to stay in the exact positions SwitchItem declared. I drop the null and pass the flag as extraFlags = 0, so position no longer matters and that comment goes away. I still need to check that the new switch's default for whatever the null filled gives the same result as before, and that extraFlags means the same as the old trailing integer.

For the delete-data texts I use padding(horizontal = 16.dp) in place of contentInsets. That is probably what the insets resolved to, and the auth screen uses the same horizontal value. I should check the theme value before relying on it, because a different inset would shift the text visibly. The vertical 8.dp padding and the clickable on the delete text stay as they are.

Everything that constructs AdvancedSettingsScreen has to change too. Callers that passed a BackPressedReference now pass a lambda that performs the back navigation. I need to find those call sites and make sure the lambda does what the reference did. Now that nothing imports design.labelRes, contentInsets or the old components, I can look at whether they have other users.

A test should pin down the behaviour that must survive. With a null state, only the top bar shows, with the advanced-settings title, and tapping back calls onBack. With a state whose offer-notifications part is null, no offer switch shows. When it is present, the enabled and disabled states each show the matching subtitle and icon, and toggling calls the state's handler. The lock switch always shows and reflects belnozaLockEnabled. The wearables row appears only when its click callback is non-null. The sort row's subtitle shows the label for the current ordering mode.